When a WMS layer's SRS is given as forced, for example "EPSG:3003,forced", the GetMap request uses the forced SRS but the GetFeatureInfo request still uses the SRS derived from the layers. The info query then describes a different coordinate system than the map the user clicked on. Feature info should use the same forced SRS as the map. Separately, a layer configured with "*" gives the client no SRS at all, and building the client then fails. With no SRS given, the client should work and fall back to the layers' own SRS.

The WMSclient constructor checks srsSpec.endsWith(",forced") without a null check, and the comment beside it says srsSpec must not be null. A layer table entry of "*" probably reaches the client as null, so constructing the client probably throws before any request is built. When the suffix is present, the constructor strips the seven characters and stores the rest in forcedSrs. The GetMap URL builder then replaces the layer-derived srs with forcedSrs, and its comment says this is for GetMap only. The GetFeatureInfo builder works out srs from the visible layers in the same way, but it never looks at forcedSrs, so a clicked point is queried in a different SRS from the map it was drawn on.

The fix has two parts. First, guard the suffix check with a null test. forcedSrs then stays null, and both builders keep the SRS they derive from the layers, which is the wanted fallback. Second, in the feature-info builder, apply forcedSrs just before the &SRS= parameter is appended, the same way GetMap does. I could instead normalise a null srsSpec to an empty string, but a null check states the intent more plainly. I'm not reworking the shared SRS derivation into a common helper, because both builders already have a very similar loop, and a change that small shouldn't touch it. The constructor comment and the GetMap comment both need updating, since "GetMap only" and "must not be null" stop being true.

Edge cases: a spec without ",forced" still sets no forcedSrs, so nothing changes for it. A null spec must not break the capabilities path either. The constructor passes srsSpec elsewhere, so I should check that nothing else in it dereferences the value.

For the test, I'll turn the existing inline capabilities fixture into a static helper that takes the SRS string. There, the second layer has a bounding box in EPSG:3003 and feature info has its own endpoint. The existing test keeps its assertions on the bounds and on the info endpoint. Then I'll add two checks. A client built with "EPSG:3003,forced" must put &SRS=EPSG:3003& in its info URL. A client built with null must not throw, and must produce the layers' SRS, EPSG:3003, in the same URL.